In the generated JSP servlet for the tags view, the variables that hold the `liferay-util:html-top` tag handler are named as if the tag were an `aui:html` tag (`_jspx_th_aui_html_0`, `_jspx_eval_aui_html_0`). The handler is really an `HtmlTopTag`. The misleading names make the code hard to read: the nested `aui:link` appears to have an `aui:html` parent. Anyone matching generated variables to their tags will be misled. The variables should be named after the tag they hold, the way related generated pages are being brought in line. Behaviour must stay exactly the same.

The page creates an `HtmlTopTag`, sets its page context and a null parent, and calls `doStartTag`. If the result is not SKIP_BODY, the body is evaluated. For anything other than EVAL_BODY_INCLUDE, output is redirected through `pushBody`, the handler receives the `BodyContent`, and `doInitBody` runs. Inside a do/while, the page writes an `aui:link` stylesheet whose parent is the html-top handler, and the loop repeats while `doAfterBody` returns EVAL_BODY_AGAIN. Afterwards `popBody` restores `out` when it was pushed, `doEndTag` can end the page with SKIP_PAGE, and the handler is released. The logic is correct. The problem is only that the handler and its eval result are named `_jspx_th_aui_html_0` and `_jspx_eval_aui_html_0`. That name suggests an `aui:html` tag, which does not exist here.

The cause is a naming mismatch, not a behavioural bug. The fix is to name the variables after the tag prefix and name: `_jspx_th_liferay_util_html_top_0` for the handler and `_jspx_eval_liferay_util_html_top_0` for the eval result. Nearby pages use other schemes for the same tag. One uses `_002d` escapes for the hyphens, as in `_jspx_th_liferay_002dutil_html_002dtop_0`. Another already uses the plain underscore form and is dropping a `_jspx_tag_MyTagPool` suffix. I could adopt the `_002d` escape form here. However, this file already names the child `_jspx_th_aui_link_0` in plain form, so the underscore form matches what it already uses. It also matches the version-history page for the same tag.

This is a pure rename. Every reference has to move together. That means the declaration, the `newInstance` call, `setPageContext` and `setParent`, `doStartTag`, both eval comparisons, `setBodyContent`, `doInitBody`, the child link's `setParent` cast, `doAfterBody`, the `popBody` guard, `doEndTag` and `releaseTag`. If any one is missed, the class will not compile, because the old name will no longer be declared. That makes compilation a good first check. The child `aui:link` variable keeps its name, and its href, rel and type setup stays unchanged.

The only edge cases are the body-evaluation branches themselves, and they must behave exactly as before. SKIP_BODY must write no link. EVAL_BODY_INCLUDE must write the link straight to the current writer without pushBody. A buffered result must pair each pushBody with one popBody, or later writes would land in the tag's buffer. The comments describing this stay accurate because nothing in the control flow changes. The `evalDoAfterBody` local and the SKIP_PAGE return also stay as they are.

Other generated pages need the same treatment. The space-members summary page carries the same `aui_html` misnaming along with an odd `liferay$1_aui_link` child name. The structures page uses a `liferay$1theme` form for defineObjects. The version-history page has the `_jspx_tag_MyTagPool` suffix. Those are handled alongside this change. Any remaining files with similar names probably still need a look.

A test should render the page and confirm that the stylesheet link is emitted once, with rel "stylesheet", type "text/css" and an href ending in "/css/main.css" after the proxy and context paths. It should also confirm that text written after the tag reaches the response rather than a leftover body buffer. Stubbing the html-top handler to return SKIP_BODY, EVAL_BODY_INCLUDE and a buffered result would pin down each branch. A compile check confirms that no stale reference remains.